The function-type interfaces used for callbacks are inconsistent across the codebase. This class implements and casts to w30.Function0 and w30.Function2. Other files import Function0, Function1 and Function2 from w30, from a bare functions package, or from stdlib.functions. Because of this, lambdas built in one place do not line up with the types expected in another, and the code is hard to follow. Every callback should use the standard Kotlin function interfaces, so all call sites share one set of function types.

ActionLambda is a single Function0 that handles several unrelated callbacks. Its id selects the branch in invoke, and that branch decides how first and second are cast. Right now the class implements w30.Function0. Ids 0 and 3 and the default branch cast the captured callback to w30.Function2, and the constructor that takes the id last also declares its first parameter as w30.Function2. Other files bring in the same interfaces from functions or stdlib.functions. The function types therefore come from several unrelated places, and I want them all to be kotlin.jvm.functions.

I am changing the fully qualified references here rather than adding an import, because this file already writes w30.Function0 and w30.Function2 inline. Keeping them qualified, now as kotlin.jvm.functions, preserves that style. Case 1 still casts to o40.CoroutineScope, and that type is out of scope, so I leave it alone. The branch logic is unchanged. Case 0 still passes the PurchaseStep with AUTO_MANDATE or PRICE_VARIANCE depending on the flag. Case 3 still passes the SeriesItem. The default branch still wraps the raw long in a new SeriesId.

The swap only holds up if every producer and consumer moves together. Anyone who builds an ActionLambda through the Function2 constructor has to pass a kotlin.jvm.functions.Function2, and anyone who stores it as a Function0 needs the matching type. The sibling files get the same import change, and I still need to look at the remaining users of w30.Function1 and the other old packages. A test should build an ActionLambda for id 0 with each flag value and check the reason that reaches the Function2. It should also check that the default id hands over a SeriesId built from the holder's long.